The property on ActiveCallSession that holds the call's lifecycle is being renamed from lifecycleState to state, and the call state machine no longer compiles against it. Every place that forces a session into ACTIVE or ON_HOLD has to set the lifecycle under the new name. Behaviour should stay the same: Active is never on hold, and Hold always is.

CallStateMachine builds new sessions through session.copy in four places: the path into Active, which forces ACTIVE and isOnHold = false whatever the caller passed; the hold path, which only goes ahead when the current state is CallState.Active and then sets ON_HOLD with isOnHold = true; and switchForegroundToActive and switchForegroundToHold, which do the same under the lock. Each of them names the copy parameter lifecycleState. Once the data class calls that field state, these named arguments no longer resolve. The fix is to rename the argument at each site and keep the values exactly as they are. I won't add a wrapper or keep an alias property, because named copy arguments follow the constructor parameter names, and the rename is meant to be complete.

Other code that reads session.lifecycleState, such as UI bindings, mappers or persistence, probably needs the same rename and still needs a look. Existing tests should pin down two things: entering Active from a session that arrives on hold produces state ACTIVE with isOnHold false, and hold only succeeds from Active and yields ON_HOLD with isOnHold true.